When a chat opens, a small first page of local messages can be replaced by a larger cloud page. The chat then does not stay at the newest message. Opening a chat should always leave the view on the newest message, in both one-to-one and group chats.

In syncMessageReadState, when the view model says we are at the scroll end, the list is non-empty and isLast() holds, the code calls scrollToEnd. That helper probably takes its target from the scroll state's current layout. Right after the message list changes, though, the layout still counts the items from before the change. So when one local message is replaced by a cloud page of 20, "the end" is still the old last index, and the chat stops near the top of the new page. I already know the new size at this point. The fix is to scroll to the index size - 1 through scrollToIndex, passing the same lastVisibleIndex and lastVisibleRatio setters as before, and leaving the other branches alone.

GroupChatActivity.observeVisibleMessages has the same branch and the same call, so it needs the same change. I still need to check that scrollToIndex accepts an index beyond what the stale layout reports, and doesn't clamp it.

A test in ChatTest should recreate the case. It fills the local store with one message after a fresh login, then holds the stub server's store so the cloud page arrives only after the local page has rendered. It should assert that the chat ends at the newest message. To support that, openChat needs a hook that runs after launch, and the wait on the local store should become a separate helper.